The fragment base class makes every screen declare its layout through a getter function, while the screen title is already an overridable property. Subclasses end up keeping a private layout field plus a one-line getter that returns it. Fragments should state their layout the same way they state their title, with less boilerplate and one consistent idiom across screens.

Right now the restaurant details fragment keeps a private layoutResId field and also overrides getLayoutResId() just to return it. When BaseFragment switches to an abstract layoutResId property, that private field clashes with the inherited abstract member. So I turn the field into the override and drop the getter. onCreateView in BaseFragment inflates from the property, so the layout this screen inflates stays the same. Every other subclass that overrides getLayoutResId() or getTitleResId() has to change too, including HistoryFragment, OrderDetailFragment, RestaurantsFragment and the map fragment. I leave it to the compiler to find any I miss.

The same switch to Kotlin properties also reaches the view model. The fragment currently calls setRestaurantId. I write restaurantViewModel.restaurantId = restaurantId instead, which assumes RestaurantDetailsViewModel now exposes a settable property. That still needs a check, along with whether the property triggers the same loading the setter did. The argument lookup stays as it is, falling back to "-1". A test should confirm that the details screen still inflates its layout and still passes the argument id to the view model.